When creating a VIP card type, some prices and gift amounts are sent one cent short. For example, "0.57" can arrive as 56 cents instead of 57, because floating-point multiplication lands just below the whole number and the fraction is cut off. Entered prices and gift amounts must reach the server as the exact cent value. Also, when an image is too small to compress, the user's original photo must not be treated as a disposable temporary file.

In the card submission, `amount` and `giveAmount` are computed as `(x.toDouble() * 100).toInt()`. Decimals such as 0.57 or 0.29 have no exact double form, so the product is something like 56.99999999999999. `toInt()` truncates that to 56, and the server gets a wrong price. I want to round to the nearest cent with `Math.round(...).toInt()`. Since `Math.round` on a double returns a Long, the `toInt()` stays. I could switch to BigDecimal parsing, but inputs are yuan with at most a couple of decimals, so rounding already gives the intended cent value and is a smaller change. The comments that describe truncation need updating. Sibling code in the project gets the same rounding treatment, for example the rebate percentage display.

In `compress`, Luban runs with `ignoreBy(100)`, so it probably skips small images and passes the original file back to `onSuccess`. That result is stored in `mFile`, and `mFile` is probably deleted later as a temporary compressed copy. If so, a skipped image would delete the user's own photo. I'll keep a reference to the source and set `mFile` to null when the result equals it. The upload still uses whichever file came back. I should still check how `mFile` is cleaned up elsewhere to confirm it tolerates null.

Tests should check that "0.57" becomes 57 and "19.99" becomes 1999, that "12.5" still becomes 1250, and that a gift amount such as "5.5" becomes 550. They should also check that an image below the threshold uploads without `mFile` pointing at the original.